In the contact-picker click handler, the intent that opens the contact selection screen is held in a variable called `intent2`, though it is the only intent there. The leftover numbered name reads as if a first intent existed and makes the handler harder to follow. The variable should have a plain, descriptive name, with no change in behaviour.

Right now `onClick` does nothing unless `SmsSchedulerApplicationTrial.contactsLoaded` is true. When it is, it builds an intent for `SelectContacts` and fills in the `MODE`, `IDSARRAY` and `ORIGIN` extras. It then starts the activity with request code 2. Only one intent is created, so the `2` in `intent2` means nothing. It is also easy to mix up with that request code. I'll rename it to `intent`. The extras keys and values stay exactly as they are, and so does the request code and the loaded-contacts guard.

This is part of a wider clean-up of numbered and placeholder names in the same area. Examples are `cal2`/`cal3`, `i1`, `arg1`/`arg2` and `view1`, which are being given meaningful names elsewhere. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Existing behaviour around the contact-picker result (request code 2) should simply keep passing.